When a user adds an item to their wishlist from the recently purchased list, the favourite progress bar keeps spinning after the request finishes or fails. It should disappear once the server responds or the call fails, so the screen does not look stuck.

The add-to-wishlist call in AdapterRecentlyPurchased is a Retrofit request with two callbacks. In onResponse nothing hides the indicator. It only logs and then checks the body. In onFailure it calls ServerUtility.hideProgressbar(progressDialog), but this method never sets progressDialog, so the call acts on whatever the field holds, possibly nothing. The indicator the user actually sees is probably progressBarFav on ActivityRecentlyPurchased, which the adapter's context refers to, so neither path hides it.

I'll set progressBarFav to GONE at the start of onResponse, before the null-body check. That way it also hides on a non-2xx response, where the body is null and nothing else runs. I'll do the same in onFailure and drop the unrelated dialog call. Casting context to ActivityRecentlyPurchased assumes the adapter is only ever built from that activity, which is worth confirming. A test should check that the bar is hidden after a success, a null-body response and a failure.